The blurred red glow drawn by BlurMaskMaterialCardView paints over the card's child views and hides them. The glow should sit behind the children, so the card content stays visible and the blur reads as a background or shadow effect.

Right now dispatchDraw calls super.dispatchDraw(canvas) first, which draws the children. Only after that does it set up the paint, switch to software layering when needed, apply a SOLID BlurMaskFilter with radius 30f, and fill a rect over the whole canvas. The existing comment says it plainly: the red rect ends up covering the children. That ordering is the whole bug.

The fix is to draw the blurred rect first and call super.dispatchDraw afterward, so the children paint on top of it. I keep the null-canvas early return ahead of everything. With super now at the end, a null canvas returns without ever calling super, where today super runs before the check. That is probably harmless, because a real draw pass passes a non-null canvas, but I want to note it. I could move the drawing into onDraw instead, but that override exists with its own behaviour, which I still need to check, so reordering inside dispatchDraw is the smaller change. The comment gets updated to match. A test, probably a screenshot test, should show a child view drawn over the red glow and not hidden by it.